When a new video scan starts while an older one is still running, both scans write into the shared video list and both report their result to the handler. The list can end up with mixed or duplicated entries, the reversal can run over a half-built list, and the UI can receive stale or doubled messages. A scan that a newer scan has superseded should stop quietly and leave the list and the handler alone.

Today the runnable in d_2 builds each result and appends it straight to manager.videoList, bumps manager.nextId, then reverses the whole list and sends message 1 or 0 to manager.handler. Nothing coordinates this with another scan. So an older scan keeps appending after a newer one has begun, and it still reverses and notifies at the end. The trouble is the unguarded shared state plus no way for a stale scan to stand down. A newer scan probably interrupts the older thread, but that still needs a look in the caller.

I'll make each append-and-increment, and the final reverse-and-notify, one critical section locked on manager. Each section first checks Thread.currentThread().isInterrupted() and breaks out if the flag is set. Checking inside the lock matters: the scan that starts and interrupts the old one must also clear or change the list under the same lock, so that after the flag is set the old scan cannot slip in one more add. I check the flag rather than catching InterruptedException, because the cursor loop never blocks in a way that would throw it. The break inside the loop only leaves the cursor loop, and the break in the notify block then leaves before any reversal or message. A test should start a scan, interrupt it partway through, and check that the list holds no entries from it and the handler gets no message.